In the DRL connection class, the local variables holding the fetched repository object are all called `obj`. So is the parameter of `getInputStreamOfExportedObject`, even though it is always an `IDfDocument`. Readers have to keep checking whether a given `obj` is a general sysobject or one already cast to a document. I want names that say what each value is, matching the clean-up being done in related operation classes. Behaviour must not change. This is purely about making the stream-opening code easier to follow and review.

Today `getInputStream` has two branches, and each declares its own `IDfSysObject obj`. One uses the session passed in. The other uses an alternate session opened from the DRL and kept in `i_altSession`. Each branch fetches the object through `i_DRL.getObject`, throws an IOException if the result is null, and casts it to `IDfDocument` before handing it to `getInputStreamOfExportedObject`. That method also calls its parameter `obj`, even though it is typed as a document and is used through `asVirtualDocument`. The same vague name therefore stands for two different static types a few lines apart, and that is the confusion.

I'll call the fetched value `sysObject` in both branches, because it really is only known to be a sysobject until the cast. The helper's parameter becomes `document`. I considered naming the local `document` too, but the cast happens only at the call site, and an object that is not a document fails that cast and is reported as a retrieval failure. Calling the value a document before that point would be misleading. Both branch declarations sit in separate scopes, so reusing `sysObject` twice compiles just as `obj` did.

All of this is local renaming. The parameter name of a protected method is not part of its signature, so any subclass overriding `getInputStreamOfExportedObject` is probably unaffected, though a quick search is worth doing. The null check, the exception messages, the cast and the session handling all stay as they are. Existing tests of the input stream path should pass unchanged. Any test should only confirm that a null object still raises "Object retrieved is null" and that a non-document still fails.